HexColor exposes its parsed color through an opaque class, a_2, that is hard to read and use. Callers should receive a standard libGDX Color instead, so color code reads clearly and works with the rest of the codebase's Color usage.

HexColor parses the hex string into red, green and blue ints and takes alpha as an int. It then builds a color object by dividing each channel by 255.0F. That object is typed as a_2, whose meaning is unclear. Other code now types colors as com.badlogic.gdx.graphics.Color. For example, LevelLoader's blockColor is a Color built from new HexColor(...).color, and HintPopup reads HexColor.color into a Color and calls toHsv and fromHsv on it. So the public field here has to become Color too, or those assignments won't compile.

The fix is a straight type swap. I change the import and the field type, and I build a Color from the same four normalized floats. The channel math stays untouched, so the values stay identical. I keep it as a public field rather than adding a getter, because callers read .color directly. reapply() still needs a look to confirm it only touches the field and not a_2-specific methods. A test should check that a hex string like #7e6555 with alpha 255 gives a Color whose r, g, b and a equal channel/255.